When a standalone UDI connection is configured without a user name, password, URL or driver class name, creating the connection fails with a bare NullPointerException. That error does not say which setting is missing. It should instead fail with the connection exception callers already handle, and the message should name the missing parameter. Misconfigurations would then be quick to diagnose.

The factory copies four values from `parameters` into a `Properties` object with `prop.put`. These are the user name, password, URL and the "DriverClassName" entry, stored under the `JdbcConnectionProperties.Parameter` names. `Properties` is a `Hashtable`, so putting a null value throws a NullPointerException. Any absent entry therefore surfaces as an unexplained NPE. It also slips past the `ConnectionException` wrapping that the method uses further down for its other failures.

I'll route the four puts through a small private static helper. It checks for null and throws a `ConnectionException` wrapping an `IllegalArgumentException` whose message is "Missing connection parameter: " plus the key. Otherwise it puts the value as before. The method already throws `ConnectionException`, so callers need no changes. Repeating four null checks inline would work but would duplicate the message logic. Supplying defaults such as an empty password would hide real misconfiguration, so I won't do that. An empty string still passes the check, which is deliberate: only absence is treated as an error. Tests should cover each of the four missing keys and assert a `ConnectionException` whose message names the right key. They should also confirm that a fully specified configuration still reaches the factory setup unchanged.